When all app preferences are cleared at once while a settings screen is open, the screen does not react. On the Cloud screen, the option that depends on "Synchronize data" keeps the visibility it had before, even though sync is back to its default of on. Cleared preferences should show up right away on the open settings screens.

The settings fragments probably follow changes through a shared-preference change listener and update dependent items by key. When the preferences are cleared wholesale, the listener is probably called with a null key instead of one call per key. The current handlers likely match on specific keys, so a null key drops through and nothing is refreshed. I want the handlers to treat a null key as "everything may have changed" and re-evaluate all the state they derive from preferences. Checking only for the sync key would miss the clear case entirely. I also need to look at whether the AppPrefs wrapper caches values and needs the same reset.

The tests should pin this down by clearing the default shared preferences while a screen is open. On the Cloud screen, once sync has been turned off, the remove item is hidden; after the clear it has to be visible again. On the common screen, pref_voice has to read false after the clear. I keep the later "Synchronize data" tap and its existing assertion, so the rest of the flow still runs after the clear.